On the goods detail screen, the tap that opens the "bao" panel (handled by `onViewClicked3`) is attached to the wrong row. It fires on the `llBao` container when it should fire on `llBao2`, so the visible row the user taps does nothing, and the other row reacts unexpectedly. The spike countdown text views for hour, minute and second are also being renamed in the activity, so the view binding has to follow. Otherwise it breaks the build, or those views are never assigned. Both rows and the three countdown views must bind correctly, with the tap only on `llBao2`.

Right now the binding constructor looks up `R.id.llBao` with `findRequiredView` and casts it into `target.llBao`. It saves it as `llBaoView` and gives it a `DebouncingOnClickListener` that calls `target.onViewClicked3()`. `llBao2` is bound afterwards with plain `findRequiredViewAsType` and has no listener. So the click belongs to the wrong container. The fix is to swap the roles. `R.id.llBao2` becomes the clickable view: it is cast into `target.llBao2`, stored in `llBaoView`, and wired to `onViewClicked3`. `R.id.llBao` becomes a plain typed lookup into `target.llBao`. Both fields stay `LinearLayout`, and the layout ids do not change.

I could rename the layout ids so the existing binding lines happen to line up. But that would ripple into every other reference to those ids and hide the real intent. Moving the listener is the honest fix. I am deliberately keeping the holder field named `llBaoView` rather than renaming it. Whatever `unbind` does with that holder, probably clearing its listener and nulling it, keeps working without edits, even though it now points at the `llBao2` view. I still need to check that `unbind` nulls both `target.llBao` and `target.llBao2` and clears `llBaoView`'s listener exactly once.

The second part is the countdown views. The activity's fields for `R.id.tv_hour`, `R.id.tv_min` and `R.id.tv_sec` are changing from `tvHour`/`tvMin`/`tvSec` to `mTvHour`/`mTvMin`/`mTvSec`. The binding must assign the new names in the constructor and null them in `unbind`. The field-description strings passed to `findRequiredViewAsType` must change too, so a missing-view error message names the real field. The resource ids themselves stay the same, and so do the spike and `llSpike`/`llSpike2` bindings around them. The activity side has to declare the new `m`-prefixed fields. Any countdown code that used the old names needs updating, and that still needs a look.

On edge cases: both `llBao` and `llBao2` are still required views, so a layout variant missing either one still fails at bind time, as before. The existing comment says `llType` gets only a click handler and has no matching field. I leave that untouched, and I don't want to accidentally give it a field. The click is debounced either way, so repeated taps on `llBao2` behave the way taps on `llBao` did before.

A test should inflate the goods detail layout and bind it. It should then check that performing a click on the `llBao2` view calls `onViewClicked3` and that clicking `llBao` does not. It should also check that `mTvHour`, `mTvMin` and `mTvSec` are non-null and point to the `tv_hour`, `tv_min` and `tv_sec` views. After `unbind`, those three fields and both bao containers should be null, and a second `unbind` should still throw "Bindings already cleared."